The capture screen's back handler is named nacBack, which is a typo for navBack. In the view-binding classes, the fields that hold clickable views have opaque names such as view13dd. This makes the capture screen harder to read and to search. The typo also leaks into the binding's error-message text. I want the back handler called navBack, and the binding fields named after the view they hold, with no change in behaviour: back still finishes the screen with the same transition.

Right now CaptureActivity_ViewBinding looks up R.id.nav_back and labels it "method 'nacBack'" in the findRequiredView message. It stores the view in a field called view13dd and attaches a DebouncingOnClickListener whose doClick calls target.nacBack(). unbind then clears that listener and nulls the field. The activity's @OnClick(R.id.nav_back) method carries the same misspelling. The name view13dd says nothing about which view it holds, and the class comment refers to it by that meaningless name. The other bindings have the same problem: AccountSafeActivity, AboutActivity and the RelativeLabelHolder binding all use hex- or number-style field names. So I'm giving every field a name based on its view id, such as navBackView.

The activity method and the binding call have to be renamed together. Otherwise the binding will not compile against CaptureActivity. The string passed to findRequiredView should say 'navBack' so that a missing-view error names the real method. Nothing else changes: the same id is bound, the listener is still debounced, and unbind still clears the listener before nulling the field. Any other caller of nacBack would break, so I still need to search for that name. The existing behaviour is what a test should hold: tapping nav_back finishes the activity, and unbind leaves no listener on that view.